The input form class is hard to read because several local variables and parameters have meaningless or leftover names. The constructor takes a parameter called `g`. The login, password-change and binding handlers keep the account text in `tmpS` and use `me` and `con` for the password encoder and the network client. The team-creation branch uses a pinyin name, `zhandui`, and the emoji grid builds items in `sItem`. I want these renamed to descriptive English names so the handlers read clearly. Behaviour, packet contents and user-facing messages must stay exactly as they are.

This is a readability pass over InputScreen. The constructor takes `PacketFactory g` and assigns `game = g`. In the shared branch for modes such as 16 and 18, the typed account is stored in `tmpS`. That string is validated with `isInvalidInput`, copied into `game.profile.userName`, passed to `game.login`, and written as the first string of packets 2019, 2021 and 2022. Because the same value flows through all of those steps under a throwaway name, it is hard to see that it is the account. A reader can only tell by working backwards from the error message about the account.

In the password-change path, `me` holds a `PasswordEncoder` and `con` holds `GameControl.getInstance().client`. Neither name says what the object is. The comment above that code already says packet 2019 carries the account, old password and new password in that order. Using the names `account` and `encoder` makes the code line up with that comment. The team-creation case 14 stores the name in `zhandui`, which is not English and does not match the surrounding code. The emoji item loop uses `sItem` where plain `item` is enough.

I rename `g` to `game` and assign it with `this.game = game`. This keeps the constructor signature readable without an abbreviated parameter, and the explicit `this` makes the shadowing obvious. The other option would be to keep `g`. But the field is already called `game`, and matching the parameter to the field is the usual convention. The other renames are `tmpS` to `account`, `me` to `encoder`, `con` to `client`, `zhandui` to `teamName`, and `sItem` to `item`. For `client` I match the name of the field it is read from on `GameControl`.

I need to check that no new name collides with something already in scope. After the rename, `this.game = game` must still assign the field, and nothing else in the constructor should refer to a bare `game` in a way that would change meaning. In the `okCommand` branch, `account` and `client` must not already be declared elsewhere in that method scope, or compilation fails. I should scan the rest of the method for existing locals or fields with those names that a shadowing local could hide. `item` inside the emoji loop is block-scoped, but I should confirm the enclosing method does not already declare an `item`. `teamName` only lives in case 14's `if` block. Every use of `tmpS` has to be replaced, including the inner `game.login` call and the writes in the binding branch further down. Otherwise the code will not compile, which at least makes a missed spot obvious.

No behaviour changes. The messages, packet ids, field order, and the `isTooLong(…, 12)` limit stay exactly as they are. The redundant inner `if (mode == 1)` and the password-encoding calls are also left untouched, since this pass is only about names.

A test should pin down that the packets are unchanged. A password-change submission should still send packet 2019 with the account first, then the encoded old password and the encoded new password. Bind and mode-18 submissions should still send 2021 and 2022 with the account first. Creating a team should still send 11028 with the entered name. Constructing the screen should leave `game` set to the factory that was passed in, so later `game.send` calls still work.